AppUtils has many helpers that do the same thing under different names: startMessage, labelBuilder and newMessageBuilder all start a StringBuilder, and the request-body and header helpers also differ between screens. Give each operation a single, clearly named helper, so call sites read consistently and the duplicates can go.

In this activity the rate check alerts the user with a message built by AppUtils.startMessage("Please enter rate less than ") with max_rate appended. Other screens build the same kind of prefix-plus-value text with labelBuilder or newMessageBuilder, and they build request JSON with newRequestJson or baseRequestBody. All of these probably just wrap new StringBuilder(prefix) or a "show the dialog, return an empty JSONObject" step. I am settling on newStringBuilder for the builder case. That name says what comes back without implying a label or a message, so it fits every caller. I prefer that over keeping one of the old names as an alias, because aliases would keep the confusion alive.

Here the change is just the one call: the condition around max_rate and the text of the alert stay the same. The AppUtils definitions and every other caller need to move together, or the build fails. A test should check that the alert still reads "Please enter rate less than " followed by max_rate.